On Android 12 and later, with the app targeting SDK 34, push notifications cannot be built: the pending intents behind a notification's tap and its secondary action do not say whether they are mutable, and the system rejects pending intents like that. Received push messages should show a notification again, and tapping it should open the content it names.

In NotificationHelper, the primary and secondary broadcast intents both call PendingIntent.getBroadcast with the literal flag 268435456, which the comment explains is FLAG_CANCEL_CURRENT. The request code comes from the current time, and the secondary intent adds 1 to it. No mutability flag is given. Since Android 12, a targetSdk at that level or above has to pass FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform refuses a pending intent that passes neither. So showNotification probably fails before any notification is posted.

I'm adding FLAG_IMMUTABLE to the existing flag in both places and keeping the cancel-current value and the request codes unchanged. Immutable is the right choice because nothing fills these intents in later. The receiver only reads the MSG and ACTION extras that we set ourselves. I'll also note the reason in the comment.

Other PendingIntent call sites in the project still need to be checked for the same issue. A Robolectric test should receive a message and check that exactly one notification is shown with the expected title. It should then pass the contentIntent's saved intent to NotificationBroadcast and confirm that the named content's screen opens with the right id.